In ModelTestNoidActivity, the loop that splits course assets into real-test and model-test lists is cluttered. Every element is cast to AssetBean, and one statement calls getVideoType() and throws the result away. This is a cleanup: the code should be easier to read and the split must stay the same.

Right now the loop walks mCourseBean.getContent().getAssets(). For each element it first calls getVideoType() and discards the value. It then casts the element to AssetBean again and puts it into realTest when the video type equals "真题", or into modelTest otherwise. The discarded call does nothing. The casts only make sense if getAssets() returns a raw or untyped list. The other cleanups in this same pass drop matching casts on getTestItemBean() and on the Serializable extra, which suggests the collections are now typed. I still need to confirm that getAssets() returns a List of AssetBean, or these lines won't compile.

I could pull the element into a local variable, but the smallest edit is to drop the casts and the dead statement and leave the null checks and the equals comparison alone. Behaviour doesn't change. A null video type still throws just as before, so I shouldn't claim that case is handled. A test should pin down that "真题" assets go to realTest and every other type goes to modelTest.